The view binding class for the TD invest amount screen refers to the view binding library by a package name that does not exist, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It should refer to the real AndroidX view binding types. Until it does, the class cannot implement the shared ViewBinding contract or use the shared child-view lookup, and the code that uses this binding will not build. Sibling binding classes for the same flow have the same problem and need the same correction. The binding's behaviour should otherwise stay as it is.

Right now `QaoTdInvestAmountBinding` declares that it implements `viewbinding.ViewBinding`. Its `bind` method calls `viewbinding.ViewBindings.findChildViewById` four times: for `btnQaoTdInvestAmountNext`, `qaoTdInvestAmountModalPageHeader`, `qaoTdInvestAmountNestedScrollView` and `qaoTdInvestAmountTextField`. The binding is returned only when all four lookups return non-null. The lookups are nested, and the root is cast to `CoordinatorLayout` after the first lookup succeeds. The real library lives under `androidx.viewbinding`, so the bare `viewbinding` package prefix is the cause. The fix is to point the interface and every lookup call at `androidx.viewbinding`.

One alternative is to add imports for `ViewBinding` and `ViewBindings` and use the simple names, as the tax file number and payment summary bindings do. I'm keeping the fully qualified form because this file already writes the names that way. It keeps the edit to the package prefix alone and avoids touching the import block. It also avoids any clash with other imports that could share those simple names.

Nothing else in `bind` changes. The lookup order stays the same, and so do the early cast of `rootView` to `CoordinatorLayout` and the constructor arguments. The comment about a non-CoordinatorLayout root throwing ClassCastException only after the button is found still holds. The cant-open-account binding needs the same package correction, and its field renames go with it. A test should inflate the layout and check that `bind` returns a non-null binding whose `getRoot` is the same object as `rootLayout`. It should also check that the instance can be assigned to `androidx.viewbinding.ViewBinding`. Callers probably need a look so they compile against the corrected interface.